When the "Open now" filter on the restaurants list leaves nothing to show, the user should see a "Clear filters" offer, and tapping it should bring back every restaurant. No test pins this empty state yet, so it could regress without anyone noticing.

I want a test that reaches the empty state on purpose. The existing tests already set the clock with SystemClock.setCurrentTimeMillis, and I can probably reuse filtersOn(), open() and tap() from this class, so the new test only needs the right moment. I pick 2026-01-08T19:00:00Z. That is Thursday 19:00 in UTC but Friday 06:00 in Sydney, when none of Harbour Piazza, Piazza Bondi or Trattoria Manly is open. The gap between the two days matters. If the opening hours were wrongly read in the device's zone instead of Sydney's, a Thursday evening slot might match a restaurant and the list would not be empty. So the test also checks, indirectly, that hours are judged in the city's own time.

The assertions go through StartRunner.texts on the decor view. After tapping "Open now", Harbour Piazza must be gone and "Clear filters" must be present. After tapping "Clear filters", all three names must be back. This pins both the offer and what it does. Each assertion message prints the visible texts so a failure is easy to read.